LINEST gives wrong or empty results where it should report an error. Whenever the fit fails, for example because the ranges do not fit each other or the data cannot be fitted, the cell shows an empty result instead of an error code. Text, logical values and empty cells inside the known y or x ranges are passed to the fit without complaint, where a #VALUE! error is expected. A multi-column y range paired with an x range of exactly the same shape is fitted wrongly. A single row of x data fails outright. LINEST should report proper errors and fit these cases correctly.

Right now `regress` starts with a 1x1 array holding null as its result and wraps the whole fit in a try. It catches both `FunctionException` and any other `Exception` and returns that placeholder. So the code 3 thrown when `computeRegressionCoefficients` returns null, and the code 0 thrown just after it, never reach the caller. The same goes for index errors from mismatched shapes. The user sees an empty value and has no idea why. The input checks before the fit have a gap too: they only reject `ErrorValue` entries, so a string, a Boolean or a null cell goes on into the numeric code. There it probably fails at random, and that failure is then swallowed as well.

My plan is to drop the placeholder and let `FunctionException` out of `regress` unchanged. That keeps codes 3 and 0 intact. Any `RuntimeException` from the fit, which is what shape mismatches turn into, becomes code 3. I am catching `RuntimeException` instead of `Exception` on purpose: `FunctionException` is probably a checked exception, since `regress` declares it, so it should pass straight through rather than be rewritten. That needs a quick confirm. Then, in both validation loops, anything that is not a `Double` throws code 2, the #VALUE! code, just as `CellValues` uses it. Empty cells count here, because null is not a `Double`. Error values still win over this, since they are tested first.

The shape handling needs a fix as well. A y range with more than one column gets flattened row by row into a single column, but the x range is left as it was. An x range with the same rows and columns as y is really one variable laid out like y. It has to be flattened the same way, or the pairing is lost. I only flatten x when both its dimensions match y. Any other x shape keeps its current path, and a missing x is left alone.

There is also a plain bug where the intercept column of ones is built. The inner loop bound reads `knownXs1[1].length`. With a single row of x data that index runs past the end and throws. Until now the catch in `regress` hid this as an empty result, and with the catch narrowed it would turn into code 3. The bound has to be row 0. In `buildStatsResult` the local `knownYs` is declared as a two-dimensional array. What it holds is probably a one-dimensional array, so I will give it that type and check how it is used below.

Tests should cover these cases. Text, TRUE and an empty cell in known_y's or known_x's each give #VALUE!. An error value in the range still gives its own code. Ranges of mismatched shape give code 3 rather than an empty result. A 2x3 y with a 2x3 x fits the same as the flattened 6x1 pair. A single-row x with a constant term gives numbers.